The binding class for the home list item sits in a package that does not match the app's own namespace, `com.cydezo.utility.app2022`. It implements a binding interface and calls a lookup helper whose names are unclear. Its fields do not follow the view IDs in the layout either: `image_item`, `text_desc` and `text_title` are exposed as `image`, `descText` and `titleText`. I want this binding, and the other bindings that change with it, to live in the app's databinding package, build on the standard AndroidX view-binding library, and name each field after its view ID. That way callers can predict field names from the layout.

Today `ItemHomeBinding` is declared in `app.binding2` and implements `s1.a_2`. In `bind`, it finds each child with `s1.b_2.a(rootView, id)`, casts the result, and breaks out of the labelled `missingId` block as soon as one lookup comes back null. The code after the block turns the remembered id into a resource name so the exception says which view is missing. The lookups follow a fixed order: `guideline4`, `guideline5`, `image_item`, `text_desc`, `text_title`. After that, `rootView` is cast to `ConstraintLayout`. The guideline fields already match their IDs. The other three do not, which is the inconsistency I want to fix.

The cause is plain. The class does not follow the standard view-binding layout. It uses a package outside the app namespace, an interface and helper with unclear names, and field names chosen by hand instead of derived from the IDs. The AndroidX library provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and those are the types the rest of the app should depend on. The sibling binding that becomes `DialogSubscriptionBinding` already imports a `ViewBinding`/`ViewBindings` pair and moves to the androidx packages in this same change. So moving this file onto the library is consistent with that.

I could keep the existing field names and change only the package and imports. That would leave callers guessing `descText` when the layout says `text_desc`, and the other bindings in this change are being renamed the same way. For example, `SubscriptionItemBinding` becomes `ItemSubscriptionBinding` with `textDesc`. So I rename the fields, constructor parameters and local variables to `imageItem`, `textDesc` and `textTitle`. The class name `ItemHomeBinding` already matches `item_home`, so it stays as it is.

The lookup order and the null checks stay the same, so the missing-id message still names the first absent view. The explicit casts stay too. That is the one thing to check: `findChildViewById` has to return something castable to `Guideline`, `ImageView` and `TextView`. The root cast to `ConstraintLayout` is unchanged, so any other root type still throws `ClassCastException`. The constructor's parameter order also stays the same, and the call in `bind` must keep matching it.

Every caller needs attention: the home list adapter and anything else that imports `app.binding2.ItemHomeBinding` or reads `image`, `descText` or `titleText`. The same goes for code that uses the other renamed bindings. The androidx view-binding dependency has to be available to the module, and the old `s1` types probably become unused and should be checked for removal. A test should inflate `item_home`, call `bind`, and assert that `imageItem`, `textDesc` and `textTitle` are the views with the matching IDs. A second test should bind a layout without `text_title` and assert a `NullPointerException` whose message names that resource.